When the Teams node in the database becomes empty, the teams list keeps showing the old teams instead of going blank. The listener also keeps running after the fragment's view is gone. The list should always mirror the node, including when it is empty. The listener should be tied to the view's lifetime.

The fragment attaches a ValueEventListener to databaseReference in onCreateView. On each snapshot it clears the lists and refills them. The only call to myAdapter.notifyDataSetChanged() is inside the loop over children. If the node empties, the loop never runs, so the adapter is never told, and the ListView still shows the stale rows even though the backing list is empty. The simple fix is one more notify after the loop. I will leave the per-item call in the loop alone. The listener is also never detached, so after onDestroyView it keeps filling a list for a view that no longer exists. A new listener stacks up each time the view is recreated.

I will keep the return value of addValueEventListener in a field. Then I will remove that listener from databaseReference in onDestroyView, before the super call. The same empty-node problem exists in the recent-points and upcoming-matches screens, so they need the same notify-after-loop treatment. The recent screen also needs the listener removal. A test should start the activity, tap a team so the list is known to be filled, then set Teams to null and assert that the ListView count drops to 0.